The binding classes look up their child view IDs through R.ViewIds, which is not the standard Android resource ID class. They need to reference view IDs the standard way so the bindings compile and resolve against the app's generated resources.

In ItemCreateExampleBinding, bind walks a labelled missingId block. Before each findViewById call it assigns the current ID to the local id, and it breaks out on the first null. The IDs it uses are R.ViewIds.content_tv, R.ViewIds.item_ll and R.ViewIds.title_tv. Android's generated R exposes view IDs under R.id, so these references should be R.id.content_tv, R.id.item_ll and R.id.title_tv. I'm keeping the structure as it is: the lookup order, the break-on-null flow, and the fact that id is set before each lookup so the reported missing ID is the first absent view. Only the qualifier changes.

The same R.ViewIds usage runs through many other binding classes, so they all have to switch together. One of them imports com.bl.twd.R.ViewIds directly; that import goes and its references become R.id. I should probably search the whole project for any ViewIds left behind. A test should bind a layout that lacks a required child and check that the exception names that ID's resource name.